The file copy and move helpers misbehave in three ways. Two paths that name the same file, such as a relative and an absolute path, slip past the same-file check. A failed copy leaves its streams open. A move whose rename fails returns quietly. Same-file requests should be rejected, streams should always close, and a failed move should report an error.

Both the copy and move routines guard against copying a file onto itself with `inFile.equals(outFile)`. That comparison is on the path strings, so "a.txt" and "./a.txt", an absolute path, or a symlink to the same file all pass. For the copy, opening a `FileOutputStream` on the source truncates it before any bytes are read, so the data is lost. Comparing `getCanonicalFile()` on both sides resolves these aliases. It can throw an IOException, but the methods already throw Exception, so that only adds a failure mode and changes no signatures.

In the copy branch, if `copyBytes` throws, or the output stream cannot be opened, neither close runs. I use nested try/finally instead of one finally with null checks: inStream is opened first and always closed, and outStream is closed in its own inner block once it exists. In the move, `renameTo` reports failure through its boolean, which is currently ignored. A common cause is a move across filesystems. I throw an Exception naming `source` when it returns false. A true fallback (copy then delete) would be a larger behaviour change.

Tests should cover three cases. An aliased path to the source must be rejected, with the source still intact. A rename that fails must raise an exception. A copy into an unwritable destination must still close the input stream.